The shared list decoration builder and the comment presenter/view contract that the radio album record comment screen depends on have been renamed, and this activity still uses the old names. As a result it no longer builds against them. The screen should work on the new contract and keep its current behaviour. That means white separators inset by the standard left and right margins, and the record id from the intent handed to the presenter before the first load. It also means pull-to-refresh and load-more paging, the spinner and load errors shown, and the input cleared after sending.

Today the activity builds its divider with ItemDecorations.Builder, using setColor, setLeft and setRight. It calls presenter.setRecordId with the EXTRA_ID extra, or -1 when the extra is missing, and then calls presenter.refresh. It overrides showRefreshing, showLoadMoreError and clearInput, and routes onLoadMore to presenter.loadMore and onRefresh to presenter.refresh. The other screens that use the decoration are moving to ItemDecorations.ItemDecorationBuilder. In the two activities among them, setBackgroundColor replaces the colour setter and setBottomLeftInset and setBottomRightInset replace the start and end offsets. I do the same here, keeping Color.WHITE and DensityUtils.LEFT_MARGIN and RIGHT_MARGIN.

The comment contract is the harder part, because its new names do not read like the old meanings. Going by the updated contract, the presenter call that takes the record id is now deleteReply. The view callbacks that set the spinner, show a paging error and clear the input are now finishRefresh, showRefreshError and refresh. I keep each method's body as it is: setRefreshing(true), commentAdapter.onLoadMoreError() and etContent.setText(null). The subscription column fragment already sends its pull callback to presenter.refresh, with a comment saying refresh now fetches the next page. Following that, onLoadMore calls refresh and onRefresh calls loadMore. The first-load call after the record id stays presenter.refresh. Before relying on any of this, I still need to read the presenter to confirm what deleteReply, refresh and loadMore each do now. The names are unclear, and a wrong mapping would silently break paging or the record id.

A test should pin down several things. The record id from the intent, or -1, must reach the presenter before the first load. A swipe and a scroll to the end must each trigger the intended page fetch. The spinner must show while loading. A paging failure must reach the adapter's load-more error state. The text field must be empty after a send.